Across the view and dialog classes, private setup helpers are named `initViews` and `loadData`. These sit awkwardly beside the base-class lifecycle hooks (`initView`, `setupView`, `initialize`) and risk clashing with them. I want one distinct naming convention for these helpers everywhere, with no change in behaviour.

In `JiXiangRedBagPackageView`, `setupView` adds `binding.root` and then calls the private `initViews` and `loadData`. `initViews` parses the theme colour and creates the first adapter. `loadData` builds a `JsonEducationViewModel`, observes `jiXiangRedBagPackages` and calls `loadSplitData`. Many sibling classes use the same private names next to hooks like `initView`, `initialize` and `onLayoutReady`. That is easy to misread. If a base class such as `JsonBaseView` or `BaseDialog` ever declares a member with one of these names, Kotlin probably rejects the private function as accidentally overriding or hiding it. That still needs a look in the base classes.

I'm choosing a plain rename to `doInitViews` and `doLoadData` over turning them into real overrides, because each class's setup is specific and stays private. Every call site has to move too, including the several `loadData` calls inside `IdiomNoteView` observers and click handlers. A build plus a search for leftover calls to the old names is the real check. A test should pin down that `setupView` still adds the root first, then initialises views, then loads data.